MyRadioGroup compares button ids against a bare -1, checks the SDK level against a bare 17, and builds its default layout params from a bare -2. A comment is needed to explain that -2 means wrap content. These magic numbers hide what the code means. The wanted outcome is the same behaviour, written with the platform's named constants, so the code can be read and checked on its own.

MyRadioGroup gives a generated id to any RadioButton that has none, in two places: when a checked button is being added, and when child ids are resolved later. In both places "no id" is written as -1 and the API gate as SDK_INT >= 17. generateDefaultLayoutParams returns LayoutParams(-2, -2), with a comment saying that -2 is WRAP_CONTENT. I want to replace these literals with View.NO_ID, Build.VERSION_CODES.JELLY_BEAN_MR1 and LayoutParams.WRAP_CONTENT. Those names hold exactly the values they replace, so the >= comparison and the constructor arguments behave as before. The WRAP_CONTENT comment no longer says anything the code doesn't, so I drop it. The comment about buttons below 17 keeping -1 can stay, because that behaviour doesn't change. View and Build are already imported, since the code already calls View.generateViewId and reads Build.VERSION.SDK_INT. I'll check the imports. A related cleanup swaps a bare stream type 3 for AudioManager.STREAM_MUSIC in ParkingAlertManager, with the import it needs.

This is a pure readability change, so a test should pin down that nothing moves. On API 17 and above, a checked button added without an id gets a generated id and becomes the checked id. Below API 17, such a button keeps no id. Children added without params get wrap-content width and height.